The cash barometer trend on the boss dashboard puts its two labels in the wrong places. The amount meant for today appears at the predicted month-end point. The month-end figure never appears at all. The prefix shows up beside today's value instead.

Today's point should show today's amount in full. The month-end point should show the prefix followed by the formatted prediction. Both must still read "****" while the eye hides amounts, so the boss reads the right number in the right place.

Right now `onDraw` writes `realTimeAmount` plus the formatted value of this month's last point at that point. It writes `predictAmount` as-is at the month-end point, which sits at the `getDaysInMonth(year) - 1` position. The callers probably use these the other way round. `predictAmount` carries today's amount, already formatted in full. `realTimeAmount` is the text meant to lead the forecast. So the chart prints today's figure where the forecast belongs. Hidden mode is also off: it shows the prefix followed by "****" at today's point.

I'll swap the roles. At the last point I draw `predictAmount`, or "****" when values are hidden. When `predictAmount` is empty, I fall back to the old prefix-plus-value text, so a caller that never sets it still gets a label. At the month-end point I draw `realTimeAmount` followed by the formatted `lastValue`, or by "****" when hidden. That point is still skipped when `lastValue` is -1. I'm choosing this over renaming the setters, because the callers may already rely on the current names. Their javadocs and the class comment need rewording to match.

The fallback calls `isEmpty()` on `predictAmount`. I still need to check that the field never stays null. The dashboard test should capture the trend view with values visible, and ideally check that hiding them masks both labels.